The title-drawing block in PageRenderer is hard to follow. Its local variables have names that don't say what they hold: hueRect, paint2, text2, drawText, offsetXX, offsetXXX, getValue. Anyone changing where the book title or the picture count lands on the first page has to trace each one to work out its role. I'd like these locals renamed to describe what they are, such as the title area, the paint used for the title, the unit label, the drawn title bounds, the title and count offsets, and the last-page layout id. Rendering output must stay exactly the same.

The block computes a rectangle that spans the first photo's width, from the top of the page down to that photo. It sets the shared renderer paint to three times the base text size and vertically centres the title in that rectangle. It draws the book title, then uses the returned bounds to place the picture count ("%d %s" with a localized unit string) just below it at 1.5 times the size. After that it compares the page's layoutId with PageKind.LASTPAGE's value. The logic is fine. The trouble is the names. hueRect has nothing to do with hue, and paint2 and text2 suggest a paint1 and text1 that don't exist. drawText shares the name of the method whose result it stores, offsetXX and offsetXXX differ only by a letter, and getValue reads like a method call instead of an int.

I'll rename only within this method's locals. hueRect becomes titleRect, paint2 becomes titlePaint, text2 becomes unitLabel, and drawText becomes titleBounds. offsetXX and offsetXXX become titleOffsetX and countOffsetX, and getValue becomes lastPageLayoutId. titlePaint is a little loose, because the same paint object also draws the count line. I still prefer it to something generic, since the object is re-sized for each call. I'm leaving offsetY, offsetYY, format, theme2 and the other names alone for now. Restructuring, such as extracting a helper or pulling the 3.0F and 1.5f multipliers into constants, could come later. Bundling it here would make the review harder to verify as behaviour-neutral.

The edge cases to watch are name collisions and shadowing. I need to check that no field or other local in the enclosing scope is already called titleRect, titlePaint, unitLabel, titleBounds, titleOffsetX, countOffsetX or lastPageLayoutId. This matters especially in the last-page branch, which declares its own locals, including its own book. Every use of each old name has to be updated. That includes the second drawText call, which still takes the rectangle and paint, and the point.set that reads the title bounds' left and bottom. No other file should need changes, because these are method-local.

Since behaviour is unchanged, a test should pin down that rendering is identical. A snapshot comparison of the first page with a title and picture count, plus the last page, taken before and after, would do this if such infrastructure exists. At minimum the build must compile, and the vertical placement of the picture count under the title must still follow the title's drawn bounds.